In a chat group, if a user swipes a message to quote it and then dismisses the reply bar with the cancel button, the next message they send still goes out as a reply to that message. Cancelling a quote should really drop it, so that the next message is sent as a plain message.

Right now the cancel button's listener in ChatGroupDetailsActivity only calls hideReplyLayout(). The reply bar disappears, but isQuotedMessage stays true and quotedUserChatDto still holds the swiped message. The send path probably reads those fields, so the request still carries repliedToMessageId. The fix is to clear both fields in that click listener before hiding the layout. I could move the reset into hideReplyLayout, but that method is probably also called after a successful send or elsewhere, and I haven't checked those callers. Keeping the change in the cancel handler is the narrowest version and only touches the path that is broken.

For the test in ChatJobsTest I swipe right on row 0 to open a quote, then tap ib_cancel inside ln_footer. I type "Noted", tap fab_send and let things settle. Then I assert that the sent body's message is "Noted" and that the body has no repliedToMessageId key at all, rather than only checking the value.